The roles screen can break when a background load fails, because the presenter reads a null result without checking it. If the headline news request or the mechanism/role request comes back with nothing, the presenter still reads the result and crashes instead of keeping the cards as they were. The party status card can also be stale after a reload, because the partner check finishes last and nothing reads the party state again once it arrives. The presenter should tolerate empty answers, refresh the party status when the partner check completes, and follow the renamed view and callback contract and group-code constant so the module builds again.

The presenter assumes every callback gets a real payload. `onTopNews` goes straight to `model.info`, so a null model throws. `applyMechanisms` loops over `mechanisms` without a check, so a null list throws too. Both are fed by network loads, and a failed load can probably deliver null, which takes the whole screen down. The partner check is the last answer in a reload sequence. The presenter currently does nothing when it arrives, so any party state stored while the reload was running is never shown.

For the null cases I return early and change nothing. I considered treating a null mechanism list as empty. For that callback the result is the same, because the loop simply would not run. For the headline, though, I do not want to reset role 8's status on a failure. A failed request says nothing about whether the info status changed, so leaving the card as it was is the honest choice. I am writing that intent into a comment so nobody later "fixes" it into a reset. A non-null model with a null `info` already falls through the existing check, and I am keeping that behaviour.

For the partner check I implement the new `onAreaCodeChecked(String parterUserId)` callback. It calls `refreshPartyStatus(UserSession.getAreaId())` so the stored party state is read again at the point where the reload is really finished. The partner id is not needed for that and goes unused. I could also chain the refresh onto some earlier answer, but the partner check is the one that arrives last, so hooking it there avoids reading state before it has settled.

The rest is renaming to match the updated contract. The view method becomes `onRolesChanged` and is called from `sortAndRefresh`. The callbacks become `showTopNews` and `onMechanismsLoaded`, and the group-code array is now `GroupCodes.CODES`. The interfaces this class implements, the contract in `RolesContract`, and whatever listener supplies the other callbacks all need the matching signatures. Any other caller of `showRoles`, `onTopNews`, `applyMechanisms` or `GroupCodes.codes` still needs a look across the project. The group-code branches keep mapping to the same roles: index 5 to role 2, index 7 to role 1, index 4 to role 3, indices 0–3 to role 4, and index 9 to role 5.

Tests should check several things. Passing null to `showTopNews` or `onMechanismsLoaded` leaves every role's status and items unchanged and throws nothing. Each group code still lands on its role with status 1 and the expected item text. `sortAndRefresh` sorts the roles and then calls `onRolesChanged` on the view. `onAreaCodeChecked` triggers a party status refresh using the session's area id, whatever partner id it receives.